Several test classes each carry their own copy of a "settle until a condition holds" helper, and the copies disagree on round limits and failure messages. The app run harness should offer this wait once, so every test waits the same way.

Right now the harness class AppRun offers settle() and exposes current, but nothing for waiting on a condition. DiscoverTest and EditProfileTest each keep a private until that loops up to 50 settle() rounds and asserts without a message. CommentsTest has a static until(AppRun, BooleanSupplier) that loops up to 100 rounds and asserts "the app got there". The reason for the copies is the same everywhere: the network and the backend's ffmpeg media can take several rounds before the app gets where it should. The variants differ only by accident, so one method on AppRun is the natural home.

I'll add an instance method until(BooleanSupplier) to AppRun. It calls settle() until the condition holds, for at most 100 rounds, taking the more generous limit. It then asserts with the "the app got there" message and returns current, so callers can use the activity directly, as DiscoverTest and CommentsTest already do. EditProfileTest's copy returned void, and its callers can just ignore the returned value. AppRun needs imports for assertTrue and BooleanSupplier. The copies in these three tests go away, their calls become run.until, and the BooleanSupplier imports in DiscoverTest and CommentsTest are dropped. Other tests may have similar helpers that still need a look.